The geofence code, and similar map code across the app, imports GeoJSON geometry types and Turf helpers from `com.evtetro.sdk.geojson` and `com.evtetro.sdk.turf`. Those types should come from the Mapbox GeoJSON and Turf libraries instead, consistently across every file that uses them, so the app builds against one shared geometry package.

In this geofence file, `LineString`, `Point` and `Polygon` come from the evtetro geojson package, and `TurfTransformation` comes from the evtetro turf package. The annotation types (`Fill`, `Line`, `SymbolOptions` and the rest), along with `LatLng` and `LatLngBounds`, come from other evtetro packages. The geometry and Turf classes are what has to move to `com.mapbox.geojson` and `com.mapbox.turf`. The map, annotation and geometry-bounds imports stay on evtetro. The class names match, so changing the imports should be enough without touching call sites, as long as the Mapbox classes offer the same factory methods (for example `fromLngLat` and `fromLngLats`) and the same `TurfTransformation` signatures. I still need to check that.

The concern is type compatibility at the edges. The evtetro annotation options and map APIs may accept or return evtetro geometry objects, and handing them Mapbox ones would not compile. I need to look at each place this file passes a geometry into `FillOptions` or `LineOptions`. The same switch has to happen in every other file that imports these packages, including the Java helpers and the trip-planning screens, so that mixed types do not meet across files. A test should build a circle polygon around a known point and check that the coordinates match what the old code produced.